The shared click listener in the adapters package no longer builds. The activities, fragments, adapters and helpers it reaches into now use the standard AndroidX and library types and renamed members: holders, preference access, feedback, callbacks, view fields and state constants. It needs to compile against the current project again while each click kind keeps doing the same thing: the same selections, preference values, analytics maps, result code, request maps, callback codes and delays. This listener backs order, address, denomination, personalisation, buy/sell, dashboard, bill and recharge screens, so none of those work until it builds.

This listener switches on a kind value and casts its target, payload and extra objects to whatever each screen expects. It then reads holder positions, fires click feedback, stores selections, builds request maps and enqueues API calls. Every branch reaches directly into fields and methods on other classes. After the wider cleanup those names and types have moved, so most branches now point at members that no longer exist.

The holders are the widest problem. Every branch that takes a holder stores it in a local of the old base holder type, and all it ever calls on it is getAdapterPosition. So I will type these locals as RecyclerView.ViewHolder and drop the old import. The cast to the concrete holder class stays in place, which keeps the same early failure if a wrong object is passed in. Click feedback is now vibrate on every activity. Preference writes and reads go through getPrefs() with putString and getString. The shared UI helpers are reached through UiUtils.INSTANCE, with appendStoredValue and putReplacedText as the new names. The result intent for the mode switch comes from ExtrasBuilder.build.

The rest is renames done one branch at a time. The delayed denomination action becomes DispatchRunnable. The exchange order fragment type changes, and the buy/sell callback becomes BuySellStackCallback. PersonalizeSettings now exposes dropDownItems, personalizeAdapter, dropDownTitleView, selectedIndex, selectedValue, dropDownAdapter and bottomSheetDialog2. PayBill has inputFields, vendor, loaderIcon and apiService. RechargePage has operatorResponse, mobileNumber, loaderIcon and apiService, plus DEFAULT_STATE. The dashboard constant is now NONE. The buy/sell branch still passes activity.preferences, so I leave that as it is. The theme list refresh no longer has a count-only notify, so I use notifyItemRangeChanged from 0 over the larger of the old and new sizes. That keeps the "whichever list is longer" intent the comment describes.

The recharge branch needs the most care. It used to build its map from a helper fed with the page's extra params. Now the entry point is InputUtils.showAndCreateMap, given the loader view. I take that to mean it shows the loader and returns an empty map, and I will update the comment to say so. I still need to check that the recharge request never depended on anything in those extra params, because after this change the fixed keys are the only content. The comment about the order of window flags versus map building stays true for both branches.

A few things must not move. The order-interest branch stores the id and position before parsing the amount. The 200 ms delay and the old-row redraw condition stay. The vibration and mode toggles keep the "0"/"1" strings, the "PRO"/"LITE" mapping, the reset of "pairs_from_api", result code 101, and a finish call that still lets the row refresh run. The callback codes 1, 23 and 28 are unchanged. getAdapterPosition can return a negative value for a detached holder. That was already true under the old type, and this cleanup does not address it.

Since the change is almost entirely renames, the first check is that the package compiles with no leftover references to the old helper packages. After that, tests should pin down each branch's outputs. For the toggles: preference keys and values, the analytics map, and result code 101. For the theme sheet: the three entries in DEFAULT, LIGHT, NIGHT order and the notified range. For the bill and recharge maps: category_type, a comma-stripped amount, id, and connection_number. Tests should also cover the enqueued callback codes and the 200 ms post for denominations. Another check is that the recharge map holds only the fixed keys and that the loader is visible before the call goes out.